Several class members do not follow the project's naming convention. In the date text view, a static formatter shared by every instance carries the instance-field prefix, so it reads like per-object state. It should be named as the shared static it is, with behaviour unchanged.

The date view keeps one DateFormat, built from DATE_FORMAT and held in a private static final field, so every instance formats through the same object. The field is called mFormatter, but the project uses the m prefix for instance fields and s for statics, as sLogging in the Log class does. A reader at the setText call site could assume each view has its own formatter. I am renaming it to sFormatter. The field is private, so the only other reference to update is the format call inside the try block, which sets the text from the Date d. Nothing else in the view changes, including the empty-string fallback when formatting fails.

The same convention pass covers other files. It replaces cryptic or misprefixed names such as _mItem, mJ, t, PREMIUM_ONLY, loggin and getVersionCode, and drops a redundant == true and an unused local. None of this should alter behaviour. A test should pin down that, for a fixed timestamp, the view's text is still the two-digit month/day/year string separated by slashes, and that the empty-string fallback still applies when formatting throws.